The cloud recognizer in this file no longer compiles against the updated interfaces. The temp-folder helper returns a different type than the string it stores, and callers need to ask any recognizer which locale it is using. It should build cleanly and report its locale.

Right now createPcmDump stores the result of FileUtil.getTemporaryFolder in a String, and SecCloudRecognizerImpl has no getLocale override. The shared utilities have probably moved to returning a File, which is why the assignment fails to compile. The recognizer base contract probably now declares getLocale, the same way SecCloudStt is gaining one alongside this change. I'll declare folder as a File and pass it straight to pcmDump.openFile. I still need to check that PcmDump.openFile has a File overload rather than converting back to a path string, since the helper returns File and openFile should take it as is.

For getLocale I return the existing mLocale field instead of rebuilding a Locale from request settings. That keeps it in step with whatever the recognizer was configured with. If nothing has been configured, mLocale might be null, and callers need to handle that. A test should pin down that getLocale returns the configured locale and that the dump file ends up under the CloudStt temp folder, named after the request id.